The networking API that the app calls has had its methods renamed. The plan screen still calls the old names for four requests: looking up the user id, fetching the plan, fetching the camera limit, and deleting the account. It no longer builds against the renamed API. The screen should use the current request names and keep its behaviour. The arguments, the order of requests and the callbacks that handle the results should all stay as they are. This matters because the account and plan flows cannot ship while this screen fails to build.

On load, PlanActivity shows a HUD and calls getUserId with the device id and a bearer token. Once that response yields a userId, it enqueues getPlan and getCameraLimit back to back. Both take the userId, the device id and a fresh bearer token, and their callbacks can arrive in either order. The delete flow calls deleteAccount with planActivity.userId, the device id, the auth token and "application/json". That flow depends on loadAccount having stored a userId first, because until then the field is an empty string. The API interface behind RetrofitClient now uses different method names, so all four call sites point at methods that no longer exist.

I am renaming the call sites, not adding forwarding aliases to the interface. The rest of the project is already moving to the new names: UserIdCallback now calls getCameraAddons, and callers of CameraSessionController switch from getInstance() to instance. Keeping the old names alongside the new ones would leave two names for one endpoint. The mapping I am using is deleteAccount to deleteUser, getUserId to authorize, getPlan to getUserAddons, and getCameraLimit to getUserFeatures. The argument lists stay exactly as they are, so I still need to confirm that each renamed method takes the same parameters in the same order and still returns Call<ResponseBody>. I also need to confirm that the camera-limit call is still typed as nullable.

Nothing about ordering or state changes. The delete still relies on a loaded userId, and PlanLogoutCallback and PlanCallback still handle the results. A test should check that the load path sends authorize first. Once a userId comes back, it should send getUserAddons and getUserFeatures with that id, and the screen should handle their responses arriving in either order. Deleting the account should send deleteUser with the stored userId and the content type unchanged.